The activity details route presenter no longer compiles. Its calls into the location, weather and center-map view models, the route bitmap generator in the activity details repository, the map stroke-offset helper and the map wrapper use argument names, property-style accessors and numeric types that the current APIs do not accept. Until this is fixed the activity details screen cannot be built. It should build again against the current signatures, with the same behaviour: location and weather display, map centering, route sizing, bitmap generation and overlay placement.

Right now the presenter builds its view models and calls its helpers using names that the current APIs do not declare. It passes `locationString` to `ActivityDetailsLocationViewModel` and `temperatureString` to `ActivityDetailsWeatherViewModel`. It passes `nonNullMap` and `bounds` to `ActivityDetailsCenterMapViewModel`. It calls `generateRouteBitmap` with labels like `widthPixels`, `performanceHigh`, `isAtThumbnailSize` and `strokeOffsetPx`. It also reads `cameraWaitTime`, `cameraZoom` and `projection` as if they were Kotlin properties on the map wrapper. I am probably looking at the receivers being declared in a way that does not match this usage: Java-style getters, or Kotlin functions named `getX()`, either of which rule out property syntax here.

For each call I plan to match the names the receiver declares and not change any of the values. The location view model takes `location`, the weather view model takes `temperature`, and the center-map view model takes `map` and `routeLatLngBounds`. The bitmap call maps one to one: `xBitmapSize`/`yBitmapSize` for the width and height, `performanceHighColor`/`performanceLowColor`, `isSticker`, `startPointDrawable`/`endPointDrawable`, `scaledStartMarkerSize`/`scaledEndMarkerSize`, `xYStrokeOffset` and `xYPadding`. The same local variables are passed in the same slots. `isSticker = false` replaces `isAtThumbnailSize = false`. I want to check the generator's docs to confirm that false still means the full-size route and not a thumbnail or sticker. The call sites suggest it does.

Types need attention too. `routeLineWidthPx` looks like an integer pixel value, while `getBitmapStrokeOffset` and the generator's `routeLineWidthPx` parameter take a Float. So I convert with `toFloat()` at both call sites. I could change the field's type instead, but it is probably read from a dimension resource elsewhere, and converting at the boundary keeps the change local. `getCameraWaitTime()` needs `toLong()` before it goes to `delay`, which suggests it returns an Int of milliseconds. I should confirm the unit so the wait before measuring stays the same. `getCameraZoom()` and `getProjection()` are plain getter calls, and the offset logic after `toScreenLocation` stays as it is.

Since I am only renaming, I could have kept the old names by adding overloads or aliases on the receivers. I'd rather fix the callers. The other callers in this area, such as the more-details and quick-start carousel presenters and the cheer trigger callback, are being aligned to the declared names the same way. Adding aliases would leave two vocabularies for the same fields. Because the calls use named arguments, a wrong rename shows up as a compile error rather than swapped values. The places I still have to read carefully are where two parameters share a type: width against height, start against end marker, and high against low color. Putting those in the wrong slots would still compile.

There are some edge cases to keep. The `as String?` cast on the location value stays, so a null location still produces a view model with a null location. A null temperature tag still gives a null temperature. Both center-map emission sites, the initial recenter and the retry after a failed size measurement, get the same renames so they stay consistent. The initial zoom level is still captured only once, guarded by `initialZoomLevelSet`.

For tests, I would check that the location and weather subjects emit view models carrying the repository's location string and the formatted temperature, including the null cases. I would check that the center-map subject receives the current map and route bounds. A fake repository should verify that `generateRouteBitmap` gets the measured width and height in the x and y slots, the stroke offset and padding arrays, the float line width and `isSticker` false. A fake map returning a known wait time and zoom would confirm the delay and the captured initial zoom.